Delayed work on screens such as the call history list goes through several near-identical helpers (HandlerUtil, HandlerUtils, TimerUtils), each with its own callback type. We want one shared delay helper used everywhere. Paging and refresh timing must stay exactly as it is today, and there should be less duplicate utility code to maintain.

In this fragment, onLoadMore asks HandlerUtil's singleton to run a HandlerUtil.DelayCallback after 500 ms, and PAGE is advanced inside that callback. The refresh path clears the list, calls notifyDataSetChanged, and calls progressActivity.b(), whose name is unclear. After the same 500 ms delay it turns setLoadingMoreEnabled back on and restarts paging at page 1. Other screens do the same job through HandlerUtils.OnDelayedListener or TimerUtils.Callback, so the same idea has grown several classes and interface names.

I am pointing both call sites here at the consolidated runner. I keep its runDelayed entry point and an object callback that overrides postDelayed, so each Kotlin body stays the same and only the import, the receiver and the callback type change. I could rewrite these as lambdas through the postDelayed form the Java screens use. I prefer not to, because that would mix a style change into a rename. The 500 ms value and the order inside each callback must not move: PAGE++ still runs only after the delay, and the reset to page 1 likewise. A test should check that PAGE does not change before 500 ms, that it changes after, and that refresh re-enables load-more. Any remaining references to the old helpers still need a look before they can be deleted.